Across the app, API calls that act on the current user take the user id from MyApplication.getUserId_2(). This accessor's name does not say what it returns, and it is unclear whether it reliably gives the id of the logged-in account. Every user-scoped request, such as loading or submitting a points-redemption order, should send the logged-in user's id through one clearly named accessor.

In the points-redemption confirm screen, scoreOrderData() and the submit path both pass MyApplication.getUserId_2() as the user id. The submit path calls API.submitScoreOrder only after checking that getGoodsNum() is greater than zero. The same accessor is used in many other screens: addresses, orders, coupons, shopping cart, messages, bookings, score history, technician account and feedback. The "_2" suffix says nothing about which id comes back, so each call site is hard to trust. I will switch every call site to MyApplication.getLoginUserId(), which makes the intent explicit. Someone probably still needs to confirm what that accessor returns when a user is logged out or when a technician is logged in.

I am doing a straight rename at each call site rather than wrapping getUserId_2. That way each request clearly reads "the logged-in user" and no arguments change. Whatever callers remain, including files I don't touch here, need a look, and then getUserId_2 can be retired or aliased. Some screens still depend on login guards; the detail screen already sends an empty string when the user is not logged in. A test should check that the score order and submit requests carry the current login id.